On the content edit page, a user's unsaved edits are lost whenever the page pauses and comes back. Switching apps, taking a call or briefly leaving the screen reloads the stored content and overwrites what was typed. The form should keep the user's in-progress text after a pause and resume. It still needs to load the saved content when the page first opens. A test should reproduce the pause/resume case and confirm the edit survives.

Right now `InputUpdateComponent.onResume` calls `showLoading()` and `loadContent()` every time, and its comment says content is fetched again on every resume. `loadContent` fetches with `TopicRepository().getContent(contentId, 1)` and calls `bindContent`, so any resume replaces whatever is in the inputs with the server copy. I want a fetch only until one load has actually produced content. A `contentLoaded` flag set inside the non-null branch covers that, and `onResume` returns early once it is true. A null result leaves the flag false, so the next resume retries. I prefer this to moving the load into a create callback because the retry-on-resume behaviour stays.

There is a second issue to check. The template toggling path calls `inputTemplateContainer.addView` on a cached binding root and relies on adds and removes alternating. If a root is already attached, `addView` throws because the child already has a parent. That can happen if binding runs again or the toggle state drifts. I'll guard the add with `root.parent == null` and update the comment.

The test should create content whose message is `{"其他":"先写两句"}` and open the activity with that id. It waits for the text to load, types "用了一周再来改", drives pause then resume, settles the stubbed client, and asserts the new text is still there.